Remove the pointless local copies in the adapter and activity code, such as a variable that only re-holds an already encoded image URL before it goes to Picasso. They add noise and make the code harder to read. What the code does must stay the same.

In GridViewAdapter2, getView encodes spaces in item.getCat_image() into img. It then assigns img to sourceUrl and passes sourceUrl to Picasso. That alias adds nothing, so I can hand img to load directly. The placeholder, the target view, the space-to-%20 rule and the null throwing from replaceAll all stay as they are. GridViewAdapter3 has the same sourceUrl alias after its own encoding, so it gets the same change. In StoreProducetDes, response = result.toString() on a String is redundant, and the rate local only re-holds sproduct_rating. Both can go.

These are pure simplifications, so behaviour has to be identical. A test should check that an image name with spaces still reaches Picasso with %20 in place of each space. It should also check that an empty rating still gives 0 stars and "4.5" still gives 4.5. A full build should confirm no other code refers to the removed locals.